The selection page mapper no longer compiles against the current model and DTO packages. The page data and view data classes now sit under their HMC-prefixed names, the option DTOs live in a shared package, and the image selector and image tile components take differently named parameters. The mapper needs to build the same selection page as before against these updated types.

Today SelectionPageMapper imports HmcSelectionPageData, HmcSelectionPageViewData, OptionDto and OptionGroupDto from packages that no longer hold them. The page types are now HMCSelectionPageData and HMCSelectionPageVD. I will alias them back to the old names on import, as the other mapper and the page components do, so the rest of this file keeps its current identifiers. The option DTOs move to the dto package, which matches the page data file. ImageSelectorComponentVD now takes actionViewData and itemsList. ImageTextComponentVD takes title and actionVD, so I have to rename the named arguments and carry over option.display, imageUrl and value unchanged. The existing comment says each tile starts visible. I am dropping the apply block that sets visible = true, so I need to check that a new ImageTextComponentVD is visible by default, or that comment becomes false.

For overrideOptions, the current code calls groupedOptions.orDefault(options). That extension is probably meant for another type or is not imported here. The comment spells out the rule: grouped options win, and plain options are used only when the grouped mapping gives null. A plain elvis operator states exactly that, and it does not depend on a helper. Because at most one section is added, formSectionList should hold the grouped section whenever it is non-null, and fall back to the plain section only when it is null. A test should pin that down, and also check that null options are filtered out and that the selector and every tile carry the next control's action.